Several screen tests check that the loading overlay is gone after an error. Each does this by reaching into the active panel's properties for a key built from GestorProgreso's class name. That framework detail is copied across test classes. Tests should state the intent, "no loading overlay is visible", in one shared place, so a change to how the overlay is tracked touches only that place.

In AnexosTest, after the delete fails and the table still shows one row, the test runs an expression through enFx on the JavaFX thread. The expression asks whether CargaInicial.getPanelActivo().getProperties() contains the key GestorProgreso.class.getName() + ".capa". ActividadesTest repeats the same expression to check that the screen isn't left blocked. Because of this, both classes import GestorProgreso and CargaInicial only for that one assertion, and the meaning is buried in plumbing.

I'll move the check into the common base class PruebaPantallas as a static helper that returns the same boolean through enFx. It declares throws Exception the way enFx's callers already do. The two call sites then become assertFalse on the helper with their existing messages, and the now-unused imports go away in both test classes. A base-class helper fits better than a new utility class because enFx already lives there and every screen test extends it. Behaviour stays the same, so the tests keep asserting the same condition. Besides adding the GestorProgreso import to the base class, the only thing to confirm is that CargaInicial is already imported there.